The UI tests poll for asynchronous results through a helper class, Waits, that sits apart from Screens, the helper they already use for clicking, opening and finding screens. Tests should do all screen driving and waiting through one helper, so they import less and read more consistently.

Every test I touch here already imports Screens for click, tab, row, nextStarted and open. Each one also imports Waits just to call until with a condition and a timeout in milliseconds, usually wrapped in assertTrue. In one place, the health remind test, it is called with an always-true condition and 250 purely as a pause. Having two helpers for one job means an extra import everywhere, and the polling probably belongs next to the screen code anyway.

So I am folding until into Screens with the same signature and the same boolean result, and that has to happen in a file not listed here. Every caller then changes from Waits.until to Screens.until and drops the Waits import. Whether Waits is deleted or kept I still need to settle, and I need to confirm no other code uses it. I am not adding new tests. The existing article, search, profile, record, remind, evaluation and report tests must keep passing unchanged, which shows the waiting behaves exactly as before.